When a course or bundle is bought, the requests to create an order and to confirm its payment leave out fields that have no value. A field such as the redemption id, the coupon code or, on order creation, the order id is dropped entirely instead of being sent as null. These fields should always be present with an explicit null when unset, so every request has the same shape whether or not a coupon or redemption applies. Fields that only apply in some cases, like the installment details, should still appear only when they are used.

As it stands, the order body for the online course screen carries courseList, currentAmount, isCouponApplied and couponCode only when a coupon was entered, plus installmentId when one is given. The payment body likewise drops redemptionId and couponCode when they are null. The bundle screen behaves the same way. This looks like the usual serializer habit of skipping null members. The result is that the keys come and go with the purchase path, and the contract I want is that redemptionId and couponCode are always in both bodies, and orderId is always in the create-order body.

I could switch on null serialization globally, but that would also emit installmentId and installmentNumbers as null when no installment plan is picked. The plain coupon purchase test should still show no installmentId at all, so the nulls have to be written on purpose for just these keys. Key order matters because the tests compare raw strings. In the create-order body the order is courseList, redemptionId, currentAmount, couponCode, isCouponApplied, orderId, and then installmentId when present. In the online payment body, redemptionId and couponCode come after isCouponApplied and before the installment fields. The bundle payment body puts state before paymentTransactionId, so each screen keeps its own ordering and only gains the two keys in the same relative place.

There is one edge case in the bundle retry flow. The first payment attempt now sends redemptionId and couponCode as null, while the retry still reads the stored values and sends them as empty strings. I am leaving that retry behaviour alone and only sharpening the comment so it is clear the empty strings belong to the retry. In the online course screen, the payment sent from the dialog path also gets the two null keys.

Separately, updateBatchClass in the data manager is missing its closing brace as the file stands. I need to add it or nothing compiles. In the tests I want to pin down the exact strings for the three online course cases: coupon, installment with default state, and dialog confirmation. I also want the bundle first attempt to show null, while its retry keeps the empty strings.